When a previous search is deleted, the fragment takes the index of the item to remove from the shared model, and it should read the same model value that the rest of the app now sets. Otherwise the wrong entry, or none, is removed and the auth-failure log reports a value nobody updates.

Right now, when the delete flag fires, PreviousSearches calls previousSearches.removeAt with model.elementPosition.d()!!, then notifies the adapter through previousSearchesAdapter.a_4.b() and tells the server. onAuthFailed logs model.elementPosition.d() as well. The shared model is changing alongside this so that the deleted item's index lives in count, and elementPosition probably goes away. So both reads here have to move to model.count.d() to stay consistent with whoever writes the value. I keep the !! in removeAt. The ordering rule in the comment still holds: the index must be set before the flag turns true. That comment still names elementPosition, so it is worth a look.

One edge case is a count that is null when the flag flips, which would throw. Another is an index past the end of the list. A test should set count to a known index, trigger the flag, and check that exactly that entry leaves the list and the adapter is notified. It should also check that the auth-failure log prints the count value.